The equality methods in this file, and in the other value classes of the codebase, wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. This makes the comparisons noisy and hard to read. Remove the casts so the code is clearer, and keep equality behaviour exactly the same.

In ClauseConversion.equals, the nullable fields text, incompleteTail and separator go through Intrinsics.areEqual, and each argument is cast to Object first. keys and syllables use equals directly, and hanziCount and isLiteral use ==. The casts add nothing. areEqual takes Object parameters, and passing a String or any other reference type widens implicitly. Overload resolution does not change, and the null-safe comparison is the same. I drop only the casts. I leave the comparisons that do not use areEqual alone, and I do not change which fields are checked or in what order.

The same cleanup applies to the equals methods of Syllable, Rejected, ChineseResult, Computing, LandedCorrection, LandedCompletion, KeyPiece, EnglishResult and KeyInput. Elsewhere I also remove casts that became redundant, along with the imports that only those casts used, a null check and a dead local. Behaviour must not change. A test should check that two instances with equal fields compare equal, and that a null versus non-null incompleteTail or separator compares unequal.